Screens that send encrypted requests and read encrypted responses each call a static AES helper directly. We want every screen to go through one shared cipher object owned by the common activity base, so cipher setup lives in one place.

In this activity, three places call `AesCipher.encrypt`/`decrypt` statically. One encrypts the zone request, built as a JSON string with type "2". One encrypts the output of `buildAddressJson(type)`. One decrypts the server result. The other activities extending `BaseActivity` do the same. That spreads the choice of cipher across every screen, so changing it means touching each caller. I will switch all of these calls to an `aesCrypt` instance, probably held by `BaseActivity`. I prefer that to building a cipher locally in each method, because the base class is the one place every screen already shares.

The surrounding try/catch stays as it is. If decryption throws, `aESCryptStr` is still left null, the same as today. I still need to check that `aesCrypt` is set up before any subclass builds its request fields, and that no caller outside a `BaseActivity` subclass is left using the static helper. A test should check two things: the instance produces the same ciphertext as the old helper for a sample address JSON, and it decrypts a known server response to the same plaintext.